Rendering a viewport fails in two ways. Files where a viewport's extended data holds a view direction with fewer than six code values crash with an out-of-range error. When a viewport render is abandoned because an insert would recurse into itself, the renderer keeps the viewport's scale, view transform and disabled layers. Later entities then draw wrong. Both cases should render cleanly.

Two separate problems live in this renderer. First, the loop over renderer.getInsertObjects() returns null as soon as entityList contains an insert object, which stops recursion. By the time it returns, this method has probably already put viewport-specific state on the shared renderer: scale, viewport, view transform, and entries in disabledLayers. The early return leaves all of that in place, so whatever renders next inherits it. Before returning I restore the scale to previousScale, set the viewport and view transform to null, and clear disabledLayers. That should match the cleanup the normal path does, and I still need to check that the two stay in step.

Second, the view-direction parsing reads get_Item(4) and get_Item(5) of the extended data's code values without checking the count. Short lists throw. I add a size check before each read and keep the code comparisons against 1020 and 1030. A missing component then keeps its default instead of crashing. Index 3 and earlier reads probably need the same look. Tests should cover a view direction given by only four code values, and confirm that a rendering abandoned as self-referencing leaves the renderer's scale, viewport, view transform and disabled layers as they were before.